On the home screen, collection, follow and message actions always show their success toast, even when the site refuses the request or cannot be reached. An example is creating a collection whose name is only a space. Nothing changes on the site, but the user is told it worked and the list reloads as if it had. These cases should instead show the usual connection error and leave the list as it is.

Separately, tapping the "show all" footer row at the end of the works list crashes the app. That tap should do nothing.

CollActTask handles five actions in doInBackground: create a collection, remove one, unfollow, delete a private message, and update a collection. Each one calls FbSession.postAjax and throws the return value away, then sets resultCode. onPostExecute switches on resultCode alone. So whatever the network did, the user gets the toast for that action and the matching section reloads. From the comment I'm adding, postAjax returns an empty string when the site refuses the request or can't be reached. That makes the return value the signal I need, and it is already on hand.

The simplest fix is to store each postAjax return value in result, which doInBackground passes on to onPostExecute. Then, before the resultCode switch, I check whether result is the empty string. If it is, I stop the pull-to-refresh indicator with listView.onRefreshComplete(), show R.string.e_io as a long toast, and return. This skips the reload and the success toast. I could check each case separately or add a new status field, but one guard at the top of onPostExecute covers all five actions in one place.

I check with "".equals(result) rather than result.isEmpty(), so a null result falls through to the normal path instead of throwing. I should still look at what doInBackground returns when the action code matches none of the cases; if that value happens to be empty, the guard would also show the error there. A case that exists today still has to keep its current outcome. The existing test where creating a collection shows "Сборник не был создан" should pass unchanged, so that message must come from a path the guard doesn't catch.

The crash is in the works list's onItemClick. It casts getItemAtPosition(position) to FicLi, and for the footer row that returns null, so reading fic.url throws. I return early when fic is null. The footer's own button keeps opening FanficsActivity. The tests should check three things. First, an item click on the last position starts no activity. Second, creating a collection named " " that the site refuses shows the e_io toast and leaves the collection count at n. Third, the footer button and a normal creation still behave as before.